The security screen test walks through the change-password page by filling in the current, new and repeated password fields, but it never checks that tapping into those fields is tracked. Each field focus is supposed to send an analytics event, and if that tracking breaks or an event name drifts, nothing catches it. The test should cover this. Simulate a real tap into each of the three fields before typing, and confirm that the matching analytics event appears in the "Analytics" log. The existing save-and-error flow should still be exercised afterwards.

Right now the change-password part of SecurityScreenListsItsSettingsTest finds each EditText with waitFor and calls setText directly. That never gives the field focus, so any focus-driven tracking on the page is never triggered and the test says nothing about it. To model a user tapping into a field, I first need to give the field focus and only then type. I'll put that in a small private helper that looks up the field by tag, calls requestFocus, then sets the text. That keeps the three call sites readable and makes the intent clear. I'll also extend the class doc to say that a tap into each field is tracked.

For the assertion I'll read ShadowLog.getLogsForTag("Analytics"). The analytics layer probably writes a log line of the form "event <name> …" under that tag. Checking the log keeps the test free of any injected or mocked tracker, which the code doesn't otherwise suggest. I'll match with startsWith("event $event ") and a trailing space. That way extra parameters after the name are tolerated, but a name that merely shares a prefix is not counted. The event name goes in as the assertTrue message, so a failure names the missing event.

The test pins three exact names. Two of them carry the "security-change-password_" prefix. The one for the repeat field is written as "change-password_repeat-password", and that still needs checking against what the screen actually logs before I rely on it. requestFocus should work here because the activity is fully set up and the view is attached. The save click and the "oldpassword_mismatch" answer that follow stay as they are.